The clock-in card screen works, but its code is hard to read. Names are misspelled ("animatoin", "Couninuous"). Some say nothing useful: a required day count sits right beside the user's count under the name "clockInCountOther", the hand-guide view is called "animalImageView", and a flag is named "is". There are also a few throwaway temporaries and an apparently needless cast. I'd like the adapter and the fragment tidied so each name says what it holds. Nothing visible should change: progress bars, "n/m" text, reward labels, the pulsing guide and the retry screen must all behave exactly as they do now.

The adapter binds one clock-in tier per row. It reads the tier's required count from bean.getTerm().getClock_in_count() into a local named clockInCountOther. It uses that value as the progress bar's max. It caps progress at it when the user's clockInCount is greater or equal, and it prints "clockInCount/clockInCountOther". Two counts with nearly the same names, where one is the user's and one is the tier's, is exactly how someone later swaps them. So I'll call the tier value requiredCount. The comment about a count of 7 on a 5-day tier showing 5 of 5 while the text reads "7/5" then lines up with the code.

The hand-guide helpers take a parameter called animalImageView. Nothing about it is an animal; it is the guide view that pulses. The locals are misspelled as animatoinSet, animatoinX and animatoinY. I'll rename these to guideView, animatorSet, animatorX and animatorY, and leave the animation itself as it is. That means scaleX and scaleY go 1.0 to 1.15 to 1.0, each animator repeats INFINITE, the set runs 500 ms with a DecelerateInterpolator, the view is brought to the front, and the set is stored as the view's tag. removeHandGuide keeps its guard: non-null and VISIBLE. It keeps its steps too: cast the tag to AnimatorSet, cancel it, clearAnimation, set GONE. In onCreateViewHolder, the temporary viewHolder is only assigned and returned, so I'll return the new ViewHolder directly.

I could go further and, for example, pull the progress capping into a helper or use Math.min. I'd rather keep this purely a matter of names and dead temporaries. A reviewer can then check every line as behaviour-preserving, and any logic change can be argued about separately.

The fragment that hosts the adapter needs the same treatment, because the two are read together. The field tvCouninuousCount becomes tvContinuousCount, both where it is assigned from R.id.tv_continuous_count and where the day count is written. set404Visibility's boolean becomes show. In the two onSuccess callbacks, the local String type exists only to pass the cast response along, so handleCardList and handleReward can take the cast directly. The reward request also casts the result of RetrofitHttpManager.post(...).params(...) to PostRequest. I want to drop that cast. It only compiles cleanly if that chain is already typed as PostRequest, so I need to check the return types in RetrofitHttpManager before relying on it. If they are generic or a base type, the cast stays.

Because this is a rename, the main risk is a missed occurrence. In Java that shows up as a compile error rather than silent drift. The layout ids and the server contract aren't touched, so the XML and the network layer shouldn't need changes. I'll still search for any reflective or string-based use of the old field names to be sure.

No test should need to change, but the behaviour worth pinning is what the renames sit next to. For a tier requiring 5 with a user count of 7, the bar's max is 5, its progress is 5 and the text is "7/5". For a count below the requirement, progress equals the count. A claimable row starts the guide pulse, and a later rebind as unclaimable hides it and cancels the stored animator set. set404Visibility(true) hides rlFinish and the list and shows the empty layout.